Looking up a barcode on an Element through getBarcode or getActiveBarcode can leave database resources open. The barCodes collection is an ORMLite foreign collection. When a matching barcode is found, the method returns in the middle of the loop, and the iterator behind that loop is never closed. Over repeated scans this probably leaks cursors and connections and can trigger warnings or failures. Both lookups should always release whatever the iteration opened, whether a match is found or not. Their results and their handling of null or empty collections must stay the same.

Both lookup methods walk barCodes with an enhanced for loop and return the first BarCode whose value and type match. getActiveBarcode also requires isActive() and first checks that barCodes is non-null and non-empty. getBarcode has no such guard. The collection carries ForeignCollectionField, so iterating it probably opens a database-backed iterator. A for-each loop closes nothing. When the loop runs to the end, ORMLite may close the iterator itself, but an early return leaves it open. The early return is exactly the common case of a successful lookup.

I want to keep the plain iteration semantics and guarantee cleanup. So I'll get the Iterator explicitly, loop with hasNext/next inside a try, and in finally check whether it is a CloseableIterator and call closeQuietly(). The instanceof check matters because barCodes is declared as a plain Collection. It may be an ordinary in-memory collection, for example after Parcelable reconstruction or when built by hand, and then there is nothing to close. I'm not switching the field to a ForeignCollection type or using closeableIterator() directly, because that would force the field type to change and could break the non-database paths. closeQuietly avoids adding a checked exception to these signatures.

Edge cases: getBarcode still dereferences barCodes without a null check. That behaviour stays as it is, since the task only concerns cleanup. In getActiveBarcode the null/empty guard stays, and I'm adding braces around its body because the new try block spans several statements. Return values must be identical: the first match in iteration order, otherwise null. Other methods in this class or elsewhere that loop over barCodes and return early probably have the same leak and still need a look. This fix only covers these two lookups.

A test should pin down that when a match is found early, a CloseableIterator supplied by the collection gets closed. It should also close when no match is found. With a plain ArrayList the lookups should behave exactly as before, including active/inactive filtering and null for an empty collection in getActiveBarcode.